The form classes (MAIN2, and likewise MAIN1 and BLANK) contain redundant code. This includes self-assignments right after a successful cast inside try blocks, such as assigning a pair back to the loop variable it was just cast from. It also includes locals that only alias Scheme.apply and strings.string$Mnappend, which in turn keep a Procedure import alive. None of this changes behaviour, but it makes the code harder to read and may draw IDE or lint warnings. I want these classes cleaned up so they read plainly. Every loop, cast and error report should behave exactly as it does today.

In MAIN2 the list-walking loops all follow one pattern. A for loop steps `node` through a Scheme list, and inside a try block `node` is cast to Pair. The catch turns a ClassCastException into a WrongType that names "arg0" and -2. After the cast, the code assigns the Pair back to `node`. That assignment does nothing useful. It stores a value `node` already refers to, and the loop's update reads the next element from the Pair variable's getCdr(), not from `node`. The symbol casts do the same thing: `var = varSymbol`, `containerName = containerSymbol`, `component$Mnname = componentSymbol`. Each time, the original variable already holds that object.

The concatenation helper near the bottom of MAIN2 has two locals, `apply` (typed Procedure) and `method` (typed ModuleMethod). They only alias Scheme.apply and strings.string$Mnappend, and they are read once, in the apply2 call after the loop. The `arg0 = pair` line in that while loop is also a self-store. The loop then advances on its own, from the pair, in code outside these hunks that I should recheck.

My plan is to delete the self-assignments and inline the two aliases into the apply2 call. Once they are gone, nothing in the file uses Procedure, so its import goes. ModuleMethod still seems to be used elsewhere, so I leave that import alone.

I also considered a deeper restructure: one shared helper for walking a list with the WrongType reporting, or replacing these loops with a for-each. I am rejecting that for now. The error reports are part of observable behaviour. Each catch passes its own name and index (the "arg0"/-2 pairs, "add-to-global-var-environment" with 0, "lookup-in-form-environment", "add-to-form-environment"). Folding them together risks changing what a caller sees on bad input. A purely subtractive cleanup keeps every cast, every catch and every message exactly where it is.

There are edge cases to check. In each catch, the WrongType is built from the original variable, such as `node` or `var`. Because a cast that throws never reaches the self-assignment, those variables already hold the offending object today, so removing the assignments does not change what the exception carries. The one semantic point to confirm is evaluation order for the inlined values. Reading Scheme.apply and strings.string$Mnappend at the call site instead of before the loop only matters if those fields can change while the loop runs. They are probably module constants, but it is worth a quick look. Everything else, including LList.reverseInPlace, the CharSequence cast and the error paths, stays put.

The same patterns appear in MAIN1 and in BLANK's symbol-concatenation helper, so I apply the same edits there for consistency. For tests, I want to pin down current behaviour. Iterating the events, the variable-value pairs, the do-after-creation thunks and the component descriptors should give the same order and effects. The symbol helper should still join, for example, Button1 and Click into Button1Click. A non-pair list tail should still raise WrongType with "arg0" and -2. A non-symbol where a symbol is expected should still name "add-to-global-var-environment", "lookup-in-form-environment" or "add-to-form-environment" as before. A compile with warnings enabled should confirm the import cleanup introduces no new unused or missing references.